The share-post test for Job 43 only checks that sharing now to the member's default channel records the share. It never checks that the share screen's "Edit accounts" header control opens the channel picker. That navigation could break unnoticed, so the test should cover it too.

Today SharePostTest opens the share screen from a card's share control and finds the comment EditText inside share_channels_container. It types "Proud of this team", shows the screen, and then picks the schedule_share_now option and waits for the screen to finish. Nothing in the test touches the header's "Edit accounts" control. A regression in where that control leads would go undetected. I want the test to tap that text on the share screen's decor view. Then it should confirm through AppTestRule.next(screen) that the launched activity is ChannelsActivity, let it render with frames, and show it.

I'm putting this step after the comment is typed and before the share option is chosen. That way the original flow still runs on the same screen, and we also see that opening the picker doesn't lose the share path. Asserting the exact class, and not just that some activity launched, pins down the destination. This needs an import of ChannelsActivity, and the class doc comment should mention the picker. The test leaves the picker open and keeps driving the share screen, so the remaining steps probably still work. That is worth confirming when the test runs.